The approval test for the lve app checks Ann's lists after she decides on Bob's leave requests, but never checks "Leave I signed" once Ann cancels a request of her own. A request she filed and then withdrew should not appear among the ones she signed. Only the requests she actually decided should appear there. Without this check, a regression that puts self-cancelled requests into that list would go unnoticed.

Today the test records several submitted LeaveReq rows from Bob and one unsubmitted "Dentist" request from Ann, then has Ann act on Bob's requests from the list pages. It ends by checking row counts on two lve pages, one with zero rows and one with one. It throws away what fixture.record returns for the Dentist request, so I have no handle on it. I'll keep that result as a JsonObject, which needs the Gson JsonObject import, and read its leaveReqIdEnc. Ann then cancels the request through the LVE101M cancelLeaveFromView101M3 PUT endpoint with an empty body. Going through the API rather than driving the UI keeps the test about the signed list and not about the cancel button.

After the cancel, I'll open lve at the path 0, 2 and assert it holds exactly two rows, the two requests she decided. The cancel probably records an approval-like history entry under Ann. The point is that this entry must not count as a signature. If the count comes back three, the query behind "Leave I signed" needs a look, because it would then be picking up the canceller's own action. The navigation indices 0, 2 are my reading of where that page sits in the lve menu, and that needs confirming against the app's menu layout.